The exposure report for the experts community list logs the wrong blog ids. It includes the row just above the first visible one and drops the last visible row. Only the rows actually visible on screen should be reported, from the first visible through the last visible, so the exposure data is correct.

When the look timer is cancelled, the reporting loop builds a string of blog ids from dataList. It starts at finalVisibleRange[0] - 1, clamped to 0, and stops while i < finalVisibleRange[1]. That shifts the window back by one. A visible range of 4..7 reports rows 3 to 6, so an off-screen item gets credited and the last visible one is lost. The shift looks like compensation for a header row. This list probably has none, so the visible positions are already dataList indices and need no offset.

I'll start at finalVisibleRange[0], still clamped to 0 in case the layout returns a negative "no position", and make the upper bound inclusive with <=. The existing i < dataList.size() guard stays, so the inclusive end cannot run past the data. I'll rewrite the comment to match. A test should check that a range of 4..7 yields ids for rows 4 through 7, each followed by ";", and that a range ending beyond the list size stops at the last element.